The address picker dialog no longer gets its province, city and county data. The province data file now ships as a raw resource (res/raw/province_data.xml) instead of an asset. The XML handler and the address beans now describe the data differently: the handler hands back provinces, each city holds districts, and each county carries a zip code. The picker still expects the old layout. The picker should load all three levels from the raw resource again and keep defaulting to the first province, city and county, so users can fill in their address.

Right now loadAddressData gets an AssetManager from the activity and opens "province_data.xml" from assets. It runs the SAX parse with an AddressXmlHandler and reads the result through getDataList. It then walks each province's cities through getCountyList and builds County objects from each entry's getCode. The data file now lives under res/raw, so the assets open fails. Every Throwable is caught, the stack trace is printed and the method returns false, so the picker ends up with nothing to show. The handler and bean accessors it calls have also been renamed to match the new data shape. The whole method needs to follow those changes, or it will not compile.

The simplest route is to ask the activity's Resources for the stream with openRawResource(R.raw.province_data) and drop the AssetManager local and its import. I could keep a copy of the file in assets, but that means two sources that can drift apart. A missing resource throws Resources.NotFoundException, and the existing catch-all already turns that into false, so failure behaves the same as before. After the parse I switch to getProvinces, getDistrictList and getZipcode. County is still built with a name and a code, but the code now comes from the zip code. Everything else stays as it is: the defaults, the city map keyed by province name, and the county map keyed by city name only. The default path still reads countyList.get(0) without checking whether the list is empty; this change does not touch that.

Other callers of the old handler and bean accessors probably need the same renames, and that still needs a look across the project. A test should open the dialog and check that loadAddressData returns true against the packaged raw resource. It should also check that the defaults are the first province, city and county, and that the stored county codes match the zip codes in the XML.